In the wheel popup's layout setup, the width, height and background are set with bare numbers (-1, -2, 0) that need a comment to explain. Readers should see the intent directly: full width, content height, transparent background, with behaviour unchanged.

Today WheelPopup's getLayout calls setWidth(-1), setHeight(-2) and setBackgroundDrawable(new ColorDrawable(0)). A comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The transparent background is only noted in the comment on that line; the 0 itself says nothing. I'll use the named framework constants instead: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and Color.TRANSPARENT for the drawable. That needs imports for ViewGroup and Color. The values stay identical, so behaviour does not change. The explanatory comment can shrink to "full width and the height of the content". The comment on the background line stays.

BirthdayPicker has the same pattern in its getLayout, plus setVisibility(0) and setVisibility(4). MainGridView switches on raw MeasureSpec mode numbers. Those get the same named constants (View.VISIBLE, View.INVISIBLE, MeasureSpec.UNSPECIFIED, AT_MOST, EXACTLY) so they stay consistent. A test is hardly needed. At most it would check that the popup still spans full width, wraps its content height and shows a transparent background.